The activity-feed aggregated tasks card, and several other screens, call names that the shared activity, card-data and logging APIs they use do not offer, so the app does not build. Point these call sites at the names those APIs actually provide. Nothing the user sees should change: the same analytics events still fire, and the placeholder, loading and icon states still render as before.

In AggregatedTasksCard, both tap handlers cast the context to ActivityFeedActivity and call analytics.track with "HOME_loantasks_aggregated_group_tapped". The bind code checks cardData.isEmpty to choose the placeholder branch, and it reads cardData.iconNames. These probably no longer match ActivityFeedActivity or AggregatedTasksCardData. The sibling QuickActionsCard moves to logUtils.logEvent as well, so I move both handlers to that call. The placeholder check moves to isShowPlaceholder, and the icons are read from icons. I could add aliases on the activity and the data class to keep the old names, but that leaves two ways to do the same thing. I would rather fix the few call sites. The same cleanup is needed elsewhere: FeedAction becomes Action, onActionSelected becomes handleAction, logScreen and trackEvent become logEvent, feeCount becomes getFeeCount(), and initBottomNav is called as an extension.

One thing still needs a look. isShowPlaceholder has to mean the same thing isEmpty did, or the empty card will stop showing its image and hiding the progress bar. The rest stays as it is: the loading rule is still taskCount < 0, and the cast still throws if the host is not ActivityFeedActivity. A test should check three things. Tapping the placeholder card logs the event and navigates to FeedNavigation.toFeedGroup(). A negative taskCount shows the loading state. The icons list drives the icon row.